Each time a user leaves a remote screen and returns, another banner ad is added to the ad placeholder, so banners stack up and the old ones keep running. Returning to a screen should leave exactly one live banner, and the replaced one should be released.

Right now onResume in RemoteDVDActivity builds a new AdView and adds it to fl_adplaceholder every time. It assigns the new banner to bannerAd, and the comment says it is released in onDestroy. But any banner from an earlier resume is dropped from the field without being destroyed, and it is still attached to the FrameLayout. After a pause and resume, the container holds two banners, and only the newest one reaches destroy later. The fix is to destroy the previous bannerAd when it is non-null and to clear the placeholder's children before adding the new one. I could create the banner once in onCreate instead, but the TV, AC, CAMER and PROJ screens build it in onResume too. Keeping that shape and making it idempotent changes less.

The first resume has a null bannerAd, so the null check matters. The same pattern is in the TV, AC, CAMER and PROJ screens, where PROJ uses adView, so they all need the same treatment. A Robolectric test should resume each screen more than once and assert that fl_adplaceholder has a single child.